The dispatcher that routes parsed server responses no longer lines up with the renamed callback and model APIs. It still calls the old callback methods for config, user and push responses, and it reads model fields that have since been renamed: the network item's identifier and the ad info's page list. Because of this, the module no longer builds. It should compile against the current names and still deliver each response to the same listener as before. For ad responses, it should keep filling the user's page list.

Right now, when a response's head code matches configInfo or userInfo, the dispatcher parses it and hands it to owner.callback.onSuccess. When it matches pushInfo, it calls onSuccess on the UserDataManager result callback, but only if that callback is non-null. The network-item loop logs item.itemCode, and the ad branch copies owner.adInfo.pages onto the stored user info's pages. Those callback methods and fields were renamed elsewhere, so every one of these references is stale.

I could add compatibility aliases on the callback interface or the models, but that leaves two names for the same thing. Renaming the call sites is simpler. The config response is in effect the login result, so it goes to onLoginResult. The user and push responses go to onResult. In the loop, the item identifier is now item.id, and the ad list is adInfo.stages. The user info's own field is still called pages, so only the source side of that copy changes. The routing stays the same: the head-code checks, the null guard on the result callback, the parse-before-notify order, and the loop that updates only the first level-1 item.

Other classes that implement the callback probably need their onSuccess overrides checked against the renamed interface. A test should confirm four things. A config head code reaches onLoginResult with the parsed configInfo. User and push responses reach onResult, and a missing result callback causes no notification. After an ad response, the user info's pages hold the parsed stages.